CropImageTransformation is hard to read and easy to misuse. Its constructor arguments and fields are called targetWidth and targetHeight, but they are not sizes. They are 0..1 fractions that position the image along whichever axis overflows. The crop helper has a misspelled parameter (cropWith), opaque locals (a12, a21, lr, tb), a helper named getSafeConfig2, and a bare Paint(6). I'd like the class to say what it means so the next person doesn't pass pixel sizes into it. Cropping output and disk cache keys must stay exactly as they are.

Today the transformation keeps two floats, targetWidth and targetHeight, and uses them only as placement fractions. In cropAndScale it cross-multiplies to decide which axis overflows. If the source is relatively wider, it scales to the crop height and shifts horizontally by the overflow times the first fraction. Otherwise it scales to the crop width and shifts vertically by the overflow times the second fraction. It then adds 0.5 to round, and draws into either the pooled bitmap or a freshly created one. The fields also feed updateDiskCacheKey as two packed floats after ID_BYTES. Nothing about this logic is wrong. The names are. "targetWidth" invites a caller to pass an output width, which would produce a wildly off-screen translation.

So this is purely a renaming pass. The fields and constructor parameters become horizontalFraction and verticalFraction. In cropAndScale, cropWith becomes cropWidth, lr and tb take the same fraction names, and a12/a21 become dx/dy, which is what they are in the matrix translation. getSafeConfig2 becomes getSafeConfig, and the comment in transform that mentions it has to follow. The class Javadoc and the comments in cropAndScale that mention a12 and lr need the same wording updates, or they will point at names that no longer exist.

The magic Paint(6) could get its own local constant. But Glide's TransformationUtils already exposes PAINT_FLAGS for exactly this purpose, and the class already calls TransformationUtils.setAlpha. Using the library constant documents intent and keeps us aligned with Glide's own crop code. I should confirm that PAINT_FLAGS resolves to the same flag value as 6, probably dither plus bitmap filtering. If it differed, drawing quality would silently change.

The edge cases are about not changing behaviour. The disk cache key must put the horizontal fraction first and the vertical second, the same order as today. Otherwise every cached crop would miss after upgrade. The parameters of cropAndScale will now share names with the fields and shadow them. That is harmless because transform passes this.horizontalFraction and this.verticalFraction explicitly. Still, inside cropAndScale I must use the parameters and not reach for this. The unused axis stays zero in both branches: dx starts at 0.0F and dy is set to 0.0F in the wider branch. The null-source and same-size early returns stay as they are. Constructor parameter names are not part of the Java call site, so existing callers keep compiling. Kotlin callers cannot use named arguments with a Java constructor, so they keep compiling too.

The same cleanup mood covers other spots. The renderers' scratch rects get the descriptive name arcBounds. The misnamed DECELERATE_INTERPOLATOR, which is actually a FastOutSlowInInterpolator, gets an honest name. LoadingView reads its renderer attribute through the styleable index rather than a literal 0. Those are separate files and don't affect this one, but they share the reasoning: names should match what the value is.

A test should pin down that behaviour is identical. Cropping a 200x100 bitmap to 100x100 with a horizontal fraction of 0.5 should centre it, a shift of -50 before rounding. A taller source should use the vertical fraction and leave the horizontal offset at zero. A source already at target size should come back as the same instance, with the pooled bitmap returned to the pool. The bytes fed to the MessageDigest for given fractions should match the previous layout exactly.